MessengerUseCase casts the data of successful repository results to the type it already has, for the Sendbird member, the created Sendbird channel, and the channel lists. These casts are noise. They probably make the compiler warn "no cast needed". They also keep the class importing the Sendbird model types only to name them in the casts. The casts should go, and the class should rely on the result types the messenger repository already declares. The Sendbird imports that become unused should go too. Behaviour must stay the same: the same tokens, channel URLs and channel handling.

Today, whenever MessengerUseCase gets a CallResult.Success from messengerRepo, it casts the data explicitly before using it. In createUserOnSendbird and getMessengerSBToken the data becomes SBMember, and the code then reads sessionTokens.lastOrNull() for the token. In the session-token when branch it also becomes SBMember. In createMessengerChannelOnSB it becomes SBChannel, and the code reads channelUrl. In the getUserChannels collectors, both the unread check and sendOfflineMessages, it becomes Channels. The code already narrows the result with an "is CallResult.Success" check or a when branch before each cast. So if CallResult is generic over its payload and the repository methods declare concrete types, smart casting already gives data the right static type and every cast is redundant. That is probably the case, given that no other file needs to change for this cleanup to compile.

I am removing the casts rather than, say, moving to safe casts with as? and fallbacks. A safe cast would add a null branch that can never be taken, and it would hide the fact that the types are already guaranteed. Plain removal makes the compiler check what the cast only asserted at runtime. If a repository signature ever drifts, the build breaks here instead of an unchecked cast failing later. Once the casts are gone, nothing in the class names SBMember or SBChannel, so those two imports go as well. The Channels import stays, since the class probably still uses that type elsewhere. Before dropping it I would check that, and the compiler will tell me anyway.

Edge cases stay as they are. The token paths still take only the last session token and fall back to an empty string when there is none. The path that checks isNotBlank still returns early only on a non-blank token. Errors from createMessengerChannelOnSB still pass through unchanged. The paged channel collection still lets the last emission win. The one thing I need to confirm is that every call site still compiles without the cast. If any repository method returns a wider or star-projected type, the property accesses would fail to resolve, and that signature would need a look rather than a reinstated cast.

No behaviour changes, so the existing tests for these paths should pass untouched. Tests worth having pin down that getMessengerSBToken returns the last session token's value, and that the channel creation result maps to the channel URL while errors pass through.